In the federation jobs tests, the helper that opens a group's chat info screen hands the screen back once the group name appears. That name can come from the local copy before the server has answered. Tests that check server-side state can then see stale data and fail or pass only by chance. The helper should return only after the server's answer has arrived.

Today openChatInfo goes the way the program does: contacts tab, groups row, the group's chat, then "more". It then waits until the chat_info_discussion_name text equals group.name and returns. The discussion read answers from the local copy first and from the server afterwards. The local copy already holds the right name, so this wait passes right after the first answer while the server read is still running. Anything a test checks or does next then races that second answer.

Waiting on a specific field changing would not work in general, because the server's data can be identical to the local copy. So I wait on the reads themselves. ChatInfoActivity starts them in its lifecycleScope, so I am adding a TestLogin helper, waitForReads, that runs the main looper until no child job of that scope is active. I keep the name wait before it, so a read that has not started yet is not missed. The new helper needs the LifecycleOwner, lifecycleScope and job imports. If the screen starts a long-lived collector in that scope, this wait would never end, so that still needs a check.